When FeedListViewPagerActivity is recreated, after a rotation or after the process is restored, it adds a second FeedListViewPagerFragment on top of the one the system already brought back. The screen then shows duplicate or overlapping feed pagers. The activity should only ever host one instance.

Right now onCreate always builds a new FeedListViewPagerFragment, gives it the intent extras as arguments, and adds it through FragmentHelper.addFragment under the tag FeedListViewPagerFragment.class.getName(). On a fresh launch that is correct. On recreation, though, super.onCreate has already restored the old fragment from savedInstanceState, so we end up with two copies: doubled views, doubled requests, and the restored one loses nothing while the new one resets state.

I could branch on savedInstanceState == null, but that is an indirect signal. Looking up the existing fragment by the same tag with findFragmentByTag is more direct, and it keeps working even if restoration behaves differently in some case. I only create and add a fragment when that lookup returns null. The restored fragment keeps its own arguments, so skipping setArguments in that path is fine. A test should recreate the activity and check that the fragment manager holds exactly one fragment with that tag.